StatusComparator calls helpers from the com.bumptech.glide package whose names (e_2.w, e_2.A, f_2.d) say nothing about their purpose. Readers cannot tell that these are a null check, a quiet close of a reader, and a KClass-to-Class conversion. I want these call sites to use clearly named, familiar equivalents so the code reads for what it does, with no change in behaviour.

Three places in this file call opaque helpers. In the process-name lookup, the line read from the cmdline reader goes through com.bumptech.glide.e_2.w before it is trimmed, and the finally block passes the BufferedReader to e_2.A. In the view-model resolution, f_2.d turns params.modelClass, cast to KClass, into a Java Class. From how they are used, these are probably a not-null precondition, a quiet close, and the Kotlin JVM class mapping. I will swap in Preconditions.checkNotNull, IOUtils.closeQuietly and JvmClassMappingKt.getJavaClass, which name their intent, and add the imports. The same renaming is happening across other classes, where e_2.w also becomes Preconditions.checkNotNull, so the file should follow that pattern rather than get its own local wrappers.

Behaviour has to stay as it is. A null from readLine should still throw before trim. That is not an IOException, so the catch does not swallow it and name stays unset. The finally block must still close br without rethrowing, and I still need to confirm that e_2.A really swallows close failures. Whether the factory chooses StateViewModelFactory or DefaultViewModelFactory stays untouched. A test should pin down that a qualified lookup and an unqualified lookup both resolve the same Java class as before, and that an unreadable cmdline leaves processName null.